The shared network helper carries a connection factory meant for OkDownload, which pulls OkDownload types into a class that otherwise only builds the OkHttp client and Retrofit services. It is not wanted there. The network helper should stop depending on OkDownload, and server redirection for the shared client should keep working.

Today `NetWork` exposes `getDownloadConnectionFactory()`. It parses the URL with `HttpUrl.parse`, rewrites it through `toServer` when parsing succeeds (falling back to the raw string when it returns null), and hands the result to a `DownloadUrlConnection.Factory`. Its Javadoc says it is meant to be passed to `OkDownload.Builder.connectionFactory` wherever OkDownload is set up. Before I delete it I still need to search for callers. If nothing installs it, it is dead code and the only reason this class imports `DownloadConnection` and `DownloadUrlConnection`. The alternative the comment suggests, wiring it into an OkDownload builder, would deepen that coupling instead of removing it, so I'm deleting the method and both imports.

`toServer` and `getOkHttpClient` stay, because the shared client still honours SERVER_PROPERTY through them. I should check that `HttpUrl` is still referenced elsewhere in the class so its import isn't left unused. The server-job tests need to pin down that the launcher still works against the stub server. The marquee test expects the two lines and the first line's colour. The screen-saver test expects `screen_saver.json` to be saved with download dir "/sdcard/screenSaver/" and two entries.